The palm-rejection test, which checks that a finger draws again once palm rejection is switched off in the drawing settings, lives in EditorTouchHandlerTest. It exercises the settings menu, page navigation and note layers, not touch-handler internals. It belongs with the other handwriting behaviour tests in HandwritingTest. Its behaviour and assertion should stay the same.

In EditorTouchHandlerTest the test starts the app, switches into drawing with handleKey(3, true), and loops twice. Each pass opens the paint menu through QuickLaunchPanel.openPaintMenu with SettingsMenu.editSettingsAction, clicks paint_palm_check, goes back with pageScrollFrame.goBack, idles the main looper and draws a finger stroke. The first click turns rejection on, so that stroke adds nothing. The second turns it off, so that stroke lands. The assertion is that the layer count grows by exactly one. That is a user-level settings flow, so HandwritingTest is a better home than the touch-handler unit tests.

I'm moving it with its assertion and loop intact. In HandwritingTest I use the local helpers there: FiiNoteStartTest.start() to launch and idle() in place of the raw shadowOf(Looper) call. I call EditorTouchHandlerTest.stroke directly, which that file already imports, rather than duplicating it. I need new imports for QuickLaunchPanel and SettingsMenu. The method declares throws Exception to match its neighbours. Offsetting the y coordinates by 50 per pass keeps the two strokes apart. I should check whether EditorTouchHandlerTest still uses the QuickLaunchPanel and SettingsMenu imports, and drop them if not.